Two loops in the area-code screen copy values into single-use local variables right before iterating. One handles the letter side bar lookup and one flattens the area code groups. Inline them so the code reads more directly, with no change in behavior.

In the side bar's onLetterChanged, the code stores areaPhones.size in a local count and then loops from 0 until count. When building the list, it stores areaCodeBean.value in a local areaCodes and then loops over it. Neither local is used anywhere else, so both are noise. Inlining them into the loop headers gives the same result. A Kotlin `0 until` range evaluates areaPhones.size once when it is built, just as the local did. The for-in over areaCodeBean.value evaluates the property once as well.

I am keeping the index-based loop rather than switching to indexed iteration or indexOfFirst. The body reads areaPhones[i].fisrtSpell and compares it case-insensitively, and I don't want to restructure that or its null handling in a cleanup. The hot-area key check and the size > 0 guard stay as they are. No callers are affected. Existing behavior for the side bar jump and the list contents should remain unchanged, so a quick manual check is enough.